Several screens pass bare numbers where Android defines named constants: toast durations are given as 0 or 1, the back-key check compares the event action to 0, and a web view background is set to 0. Readers must already know what these numbers mean, and comments exist only to explain them. The values should be self-explanatory without changing behaviour.

In the cart activity, the stock-limit and negative-quantity branches call Util.toastMessage with a duration of 0. onKeyDown finishes the activity when keyCode is KEYCODE_BACK and event.getAction() equals 0, with a comment saying 0 is ACTION_DOWN. That comment only exists because the literal is opaque. The cleanest fix is to use Toast.LENGTH_SHORT for the 0 durations and KeyEvent.ACTION_DOWN for the action check. These are the same values, so behaviour stays the same. The comment can then keep only the intent: the screen closes on the press, not the release. I won't add a wrapper or enum around Util.toastMessage, because the platform constants already say what is needed.

The same pattern shows up in sibling activities and adapters. There, 1 becomes Toast.LENGTH_LONG, and the web view's 0 background becomes Color.TRANSPARENT. Each file that uses Toast or Color needs the import. I still need to check whether this file already imports android.widget.Toast. No logic changes, so the main checks are that it compiles and that the back key still finishes on ACTION_DOWN.